Several fields in the diary-safe and restore screens are named misleadingly. The handler named for syncing actually handles PDF export, the one named for export handles backup, and the progress dialogs are called `pendingTask` and `selection`. Names should match what each holds, so the code is not misread.

In `DiarySafeActivity`, `initHandlers` puts a `PdfExportHandler` into `syncHandler` and a `BackupHandler` into `exportHandler`. `PdfExportThread` posts to `syncHandler`, and `BackupThread` posts to `exportHandler`. Someone reading a thread's `sendMessage` call would guess the wrong receiver. `pendingTask` is not a task at all. It is the `ProgressDialog` that `SafeClickListener` creates and shows, and that both handlers dismiss and null out. `RestoreDataActivity.selection` is the same kind of dialog, used by `RestoreItemClickListener` and `RestoreHandler`. I rename the handlers after the handler class each holds. I give both dialogs the same name, `progressDialog`, so the two screens read alike. This is a pure rename. Swapping which handler goes in which field would fix the names too, but it would also change behaviour, and that is not the aim here.

The fields are package-private statics and instance fields. Every reader has to follow the rename: the click listeners, both threads, all three handlers and `DataSafeTest`. The comments in `SafeClickListener` that name the handlers need updating as well. Behaviour must stay the same. The existing tests should still pass with only the renamed references, including the assertions that the dialog is null after a backup, a failed PDF export, a no-card case and a restore.